In the main function menu, the highlighted selected row always looks the same, so users cannot tell whether the menu is currently locked. The selected entry's highlight colour should show the lock state: one colour when the menu is locked and the usual list highlight when it is not. That way the state is visible at a glance.

At present onBindViewHolder gives the row at getSelectedPosition() the background color_common_all_list_bg_h and clears the background of every other row. Nothing in the binding looks at whether the menu is locked. The lock state is probably already kept by the main module in AccountConfig, so I can read AccountConfig.getMainModule().isMenuLocked() at bind time and choose color_common_btn_main_bg_h when it is true. When it is false, the existing list highlight stays. Unselected rows still get no background, and the title and the hidden drag view stay as they are.

Reading the flag inside onBindViewHolder, rather than storing it in the adapter, keeps the adapter stateless about locking. The cost is that rows only repaint when they are rebound. Whatever toggles the lock probably has to call notifyDataSetChanged or notifyItemChanged for the selected position, and that call site needs a look. A test should check both colours for the selected row in each lock state, and that unselected rows stay plain.